The login screen's long-press test is unconvincing. It holds the tips text for nine and then ten seconds to check that developer mode turns on, but it sends the touch straight to the view at (1, 1) rather than the way a finger's touch arrives. That proves little about what a user gets. The register screen has the same hidden gesture and no test of it. Holding should be simulated realistically, and the helper should be shared by both screens' tests.

Right now LoginActivityTest has private `hold` and `touch` helpers. They build a MotionEvent at (1f, 1f) and call `dispatchTouchEvent` on the tips view itself. That skips the window and every parent in between, so a parent that intercepts the touch, or a view that ignores it, would go unnoticed. The register screen needs the same gesture tested, and copying the private helper there would only repeat the weakness. I'll move it into the shared test utilities as an extension on Activity, next to `idle()`. It will get the view's location with `getLocationInWindow` and aim at its centre, then send DOWN and UP through `window.decorView`, which is how a real finger's events travel. Between the two it idles the main looper for the given seconds and finishes with `idle()`. Making it an Activity extension is what gives it access to the window. The login test then calls `activity.hold(tips, 9)` and `activity.hold(tips, 10)`, and its Looper, SystemClock, MotionEvent and Duration imports go.

For the register screen, the test should pin down that only a continuous hold counts. A zero-second hold followed by ten idle seconds with no finger down must leave `developerMode` false. A real ten-second hold must then turn it on. The view's width and height must be laid out for the centre point to land inside it, which is probably true once the activity has started.